The file download in HttpRequest mishandles several cases. When the server answers with an error status such as 404, the error page is saved to the cache as if it were the requested file, and no failure is reported. A download whose length is unknown or zero never finishes. With a zero length it can also crash while working out the progress. Some responses are never closed. Timeouts and unknown hosts are not reported as network errors. Downloads should succeed or fail reliably, dismiss the progress dialog, and leave no bogus files behind.

Right now onResponse in the download callback never checks the HTTP status before writing the body; it checks response.isSuccessful only when deciding whether to call openFile. A 404 body gets written to externalCacheDir under the URL's last path segment. The progress line divides alreadyDownLength * 100 by length. With Content-Length 0 that is a division by zero, which is probably an ArithmeticException that the IOException catch does not handle. With length -1 the percentage is meaningless. Completion only happens when alreadyDownLength equals length, so an unknown or zero length never calls openFile.

For error statuses I return early, before any file is touched. I close the response and hand an IOException naming the code to onFailure. That way the existing failure path dismisses the dialog and calls onDownloadFailed, and I don't have to duplicate that cleanup. Progress becomes 0 when length is not positive. After the read loop ends, length <= 0 triggers openFile, so the end of the body marks completion. The cached-file shortcut also needs response.close(), because the body is never read there. In the typed-callback handler, a null callback currently just returns and leaks the response, so I close it there too.

In error classification, the when currently matches only throwable.cause. OkHttp hands a SocketTimeoutException or UnknownHostException straight to onFailure with no cause, so those fall through to the stack-trace check. Matching cause ?: throwable keeps cause-first behaviour and covers the bare case. The download test should upload an empty file and confirm it downloads as a zero-length file. It should also request a missing path and confirm that onDownloadFailed fires, the latest dialog is no longer showing, and no none.png exists in the cache dir. The upload count in the test rises to three accordingly.